The adapters that load images into list rows wrap every `helper.getView(...)` result in a redundant `(ImageView)` cast. That clutters the code, draws redundant-cast warnings and keeps otherwise unused imports around. The casts and leftover imports should go, and image loading and placeholders should behave exactly as they do now.

In this adapter, `convert` checks the whole `imageList`, not the item. When the list is non-null and non-empty, it casts `helper.getView(R.id.iv_commentsImage)` to `ImageView` and passes it with the item URL to `ImageLoadUtils.loadImage`. Otherwise it sets the `add_comments` drawable. `getView` on the BaseViewHolder is probably generic over the view type, so the target parameter type already fixes what it returns. That makes the cast noise, and the `ImageView` import exists only for it.

I'm removing the cast and the import here. I'm not rewriting the call, because the behaviour is fine. I still need to confirm that `ImageLoadUtils.loadImage` has no competing overload that a bare generic argument would make ambiguous or redirect. The same cast pattern appears in sibling adapters, so I'm cleaning those in the same pass. Where a cast is still needed, as for Glide's `clear`, I'm leaving it alone. A compile check plus a quick check that rows show the loaded image for a non-empty list and the placeholder otherwise is enough.